The attribute set type in the mathdoc model package is still called AttributeSet3. That name says nothing about the type and does not match the Wmi-prefixed naming its neighbours use. Rename it consistently across every caller without changing behaviour, so the code reads coherently.

Right now ListDagWriter imports com.tallezo.mathdoc.model.AttributeSet3, and writeAttributes stores node.getAttributes() in a local of that type. The type itself is being renamed to WmiAttributeSet in the same package, to sit alongside WmiModel and WmiCompositeModel. Once that happens, this file stops compiling until the import and the local's declared type follow. I am doing a straight rename, not adding a deprecated alias or subclass. An alias would leave two names for one concept, and keeping AttributeSet3 around would defeat the purpose.

The skip logic in writeAttributes stays as it is, as do its comment and the loop over attributes. Every other user has to move as well: the attribute writers, the models that read getValue, and the createAttributes overrides in OleObjectModel, RectangleGraphic, SpreadsheetModel and AssessmentSection. Probably the method return types in WmiModel also need checking. A clean compile is the main test. An existing DAG writer round-trip should still produce the same output.